Several small callback interfaces carry opaque names like ListFilter.f_2 and CallStatusEvents.b_2. These names say nothing about their role and make the many multi-interface adapters hard to read. They should get descriptive names, and every implementer and caller should compile against the new names.

MultiCallbackAdapter implements a long list of interfaces. Two of them, ListFilter.f_2 (a single boolean apply(Object item)) and CallStatusEvents.b_2 (a single a(CallIndicatorStatus)), have names that hide what they are. The same is true of LinkClick, CoverView, ChatAppShortcutPick and others used across ShortcutAndChatCallbacks, TypedHandler, AsyncCallbackAdapter and the factories. I am renaming the nested interfaces in their declaring classes to Predicate, Listener, TitleBinder and Mapper. I am not adding wrapper interfaces, because keeping the old names alongside would leave two types for one contract. The methods themselves keep their signatures, so the overridden a(...) and apply(...) methods in the adapters need no edits.

For this file, the only change is the implements clause. Every other reference also has to move to the new names: casts such as (LinkClick.a_2) in AsyncCallbackAdapter, parameter types such as ZMTextView.b's listener, and implements lists elsewhere. Some of those probably sit in files I still need to check. A full compile is the real test. Every former name should fail to resolve, and the adapters should still dispatch the same way.